The flow tag layout measures itself wrongly in several cases, and its selection reset is incomplete. Children set to GONE still take up space. The reported width is only that of the most recent wrapped line, so a wide earlier line gets clipped. A tall tag in the middle of a later line does not make the layout taller. When maxLine cuts measuring short, the final size is never settled. Separately, clearSelection unselects the views but leaves the stored checked states set, so later queries still report old selections. The layout's size and selection state should match what the user actually sees.

In onMeasure, every child is measured and placed into the line bookkeeping, whatever its visibility. On a wrap, measuredWidth is overwritten with the max of the finished line and the new tag. An earlier, wider line is lost. On the same line, lineHeight is raised for a taller tag, but measuredHeight only tracks it through the line == 0 branch, so later lines never grow. The final max of lineWidth and lineHeight into the measured size only runs when i == count - 1. That is skipped when the loop breaks at maxLine, and would be skipped for a trailing GONE child once GONE children are skipped.

For GONE children, I will skip measurement but still increment measuredCount. I keep the count, not drop it, because onLayout probably walks children by index up to measuredCount. Dropping GONE ones would shift which views get laid out. I still need to check that onLayout itself skips GONE views. On a wrap, I will keep the running maximum width. On the same line, I will add the amount a taller tag exceeds the current lineHeight to measuredHeight. The line == 0 branch still runs after that, so I must confirm the two do not double-count on the first line. The final max will move after the loop so it always applies, including after a maxLine break.

clearSelection loops over adapter positions and calls setSelected(false) on checked ones. I will also put false into checkedStates so stored state matches the views, and update the doc comment to say both are cleared. Tests should cover: a wide first line followed by a narrow second line, where width stays the wider one; a taller tag mid-line on a second line raising the height; a trailing GONE child and a GONE child in between; maxLine truncation still giving a correct final size; and the checked states reading false after clearSelection.